Across the gallery activities, the field that stores the result of ThemeResolver.resolveWindowColor has a different misleading name in each class: styleId, themeId, configId, defaultLayoutMode, and so on. Readers assume it holds a style or resource id when it actually holds a window colour. The field should be named for what it holds, the same way everywhere, so the code reads correctly and consistently.

In each gallery activity, an int field starts at -1. During setup, if it is still -1, it is filled from ThemeResolver.resolveWindowColor(this). The value is a colour, yet the field is called styleId here and in Gallery100762 and Gallery100768, and themeResId, sourceId, configId, themeIndex, colorTheme, defaultLayoutMode or themeId in the other sibling classes. The comments beside it talk about a "style" or "theme". I am renaming every one of these fields to windowColor and rewording the field comment here. Behaviour stays the same: same type, same -1 sentinel, same guarded assignment.

I keep the shared name in every class so the pattern is obvious, and I do not push the field into MivorioActivity. That would be a larger structural change than a rename needs. The fields are package-private, so other classes in the package may read the old names. I still need to search for references to every old name, including in files I haven't opened yet.

One edge case carries over unchanged: a resolved colour that happens to equal -1 is indistinguishable from "not resolved" and gets resolved again. I will note that but not change it here. The onCreate comment in this class still says "style"; it is probably worth rewording too. Because nothing about the behaviour moves, a compile check plus a search showing none of the old identifiers remain should be enough.